The feed content screen's view model no longer builds against the APIs it depends on. The comments parameters, the text-online controller factory, the toast manager, the live time item, the feed model and the ad item types have all been reshaped. The screen should compile and behave as before: comments get the right post identity and metadata, which now includes the feed's category. Delete-post toasts still appear. Live text-online loading and the live indicator keep working, edit permission still accounts for co-authors, and loaded ads still replace their placeholders.

FeedContentViewModel feeds several collaborators, and each has changed its names. The comments parameters it seeds in its initial builder and then updates had fields like commentThreadId, totalComments, image, title, link, registeredTime and tagIds. That type now expects feedId, objectId, categoryId, docType, thumbnail, contentTitle, url, time and tags. The text-online controller factory takes parentScope, initialSize, pageSize, getList, setList, loadRequestItems, setLive and getScreenName. The controller reads initialSize for the first page (no paging key) and pageSize after that, so I pass the existing 20 and 5 under the new names and loading stays the same. The sibling view models are doing the same kind of realignment for their paginators.

The comments identity needs the most care. Today the builder sets commentThreadId to finalId, which is postId for blog posts and id otherwise. The new type separates the feed from the commented object. So feedId becomes itemParams.id, and objectId stays finalId. For a blog post these two now differ on purpose. totalComments is gone. categoryId is new: I seed it with 0 and fill it from feed.categoryId when the item loads, in the same update that copies thumbnail, title, link and posted time. The tag ids still arrive later with the details and go into tags. I keep that later update rather than waiting for the details before building the params, because the header fields should not depend on the details call succeeding.

The smaller renames follow the model. FeedContentTimeItem's active flag is now isActive. The item is still always marked isLive and only the active flag follows the controller, and only the first time item is touched. Feed exposes allAuthors as a property rather than getAllAuthors(), so checkCanEditPost keeps its rule unchanged. The user must be logged in, must be the feed's user or one of its authors, and the blog name must not be empty. The toast manager's show no longer takes an isLong argument in these calls, so both delete messages use the default duration. That is a small visible difference, and I am accepting it rather than adding a duration option back.

Ad insertion needs a cast. The loaded ad is probably no longer typed as an Item, so I cast it when writing it into the list. This matches what IndexFeedViewModel now does in its own insertAd. The position guard stays as it is: -1 means the request placeholder is gone, and the ad is dropped. The cast assumes every ad that reaches this point really is an Item. I should check the ad item's declaration to confirm that, because if it is wrong the failure only shows at runtime.

Other call sites use the same types, including other screens that build FeedCommentsParams or call the controller factory. They probably need the same renames. The comments screen that reads feedId and objectId should be checked to make sure it treats them the way I am assuming for blog posts.

Tests should pin down several things. For a blog post, the initial params must have feedId equal to itemParams.id, objectId equal to postId, categoryId 0, time -1 and empty tags. After the item loads, categoryId, thumbnail, contentTitle, url and time must match the feed, and tags must be filled once details arrive. deletePost must show the success toast and move to UiState.Deleted, or show the failure toast when deletion throws. setLiveIsActive must update only the first time item. checkCanEditPost must allow a co-author and reject a user with no blog name.